This module has two small readability problems. The method that builds the setup-description array casts its result to ModuleSetupDescription[] twice in a row. The startup-script rewriting code that locates the $_RUNJAVA token stores the end of that token in a variable called tempIndex, which says nothing about what it holds. The goal is a cleanup that makes this code easier to read and maintain, with no change to what it does.

The array-building method turns its list into an array with toArray, passing a ModuleSetupDescription[0]. It then casts that result to ModuleSetupDescription[] twice. The inner cast already gives the right type, so the outer one does nothing and only adds noise. I'll keep one cast. I could drop the cast entirely by using the generic toArray, but I don't know whether the list is declared with a type parameter. Keeping a single cast is safe either way.

In the script rewriting code, tempIndex holds the position just past the $_RUNJAVA token being replaced. When the quoted form "\"$_RUNJAVA\"" is found, that position is runJavaStrIndex + 11. Otherwise the code searches for the bare $_RUNJAVA and uses runJavaStrIndex + 9. The value is later passed to substring to append the rest of the line after the inserted Java command. I'll rename it runJavaEndIndex everywhere, including the comment that explains the 11 and the 9, so the name describes the value. I'll leave the arithmetic and the branches as they are. For example, if neither token is found, the bare search returns -1 and the end index becomes 8, exactly as it does now. Changing that would be a behaviour change, which is outside this cleanup. A test should confirm that both the quoted and bare $_RUNJAVA lines still produce the same rewritten script line as before, including any exec or nohup prefix and the text after the token.